The image server has several reliability problems in how it talks to the backend and to the scanner. HTTP connections are not always released. The DELETE request to the profile endpoint may never actually be sent. A certificate imported for a single request is left in the keystore whenever the request fails. A keep-alive probe on the image port can end the listening loop before the real image connection arrives. The config file name is derived by regex substitution, which can match the wrong characters. The listening flag is read across threads without being made visible to them. Each of these should behave predictably.

Several separate problems sit in this class. In the first request method, the HttpURLConnection `c` is never disconnected on the error path, so I'll disconnect it in a finally block. In the profile handling, the code sets the method to DELETE and calls `connect()`. With HttpURLConnection, `connect()` only opens the socket. The request is probably not sent until something reads the response. Calling `getResponseCode()` forces the exchange, and that is the least invasive way to make the DELETE actually go out.

In the posting section, the temporary certificate is removed with `scm.RmCertificateFromKeyStore()` only after `in.close()` on the success path. Any exception skips that step, so the imported certificate stays in the keystore. I'm moving the cleanup into a finally block. The condition stays `bCertAdded` and `ShowScanMessage.getSaveCert()` being false. I wrap the removal in its own try/catch so that a cleanup failure cannot mask the original exception or change `rv`. I still need to check that `scm` is in scope at the finally block and is non-null whenever `bCertAdded` is true.

In `run()`, command 7 (KEEPALIVE) closes the reader and ends the block loop. Control then falls through to the `if (!keepAlive) break;` check, which can stop the server after what was only a liveness probe. I'll add a local `keepAliveCheck` flag, set it in the KEEPALIVE case, and `continue` before the keepAlive test so the server goes back to waiting for the image connection. The flag is declared where `fout` and `client` are reset, which is probably inside the outer loop, so it is fresh on each pass. That needs confirming. If it were outside the loop, it would stick once set.

The `.conf` name is built with `replaceAll(".rgb", ...)`. The dot there is a regex wildcard, so something like "xrgb" inside a path would also be replaced. `String.replace` does a literal match, which is what's intended. `listening` is toggled from another thread to stop the server, so I'll make it volatile so the change is seen by the other thread. Tests should pin down four things: a `.conf` name for a path containing such lookalikes, the certificate being removed after a forced posting failure, a keep-alive command followed by an image connection on the same server, and the DELETE reaching a stub server.